MyScoreActivity is still wired to the old score stack and no longer fits the rest of the app. It imports ScoreItem and UmengHelper from their old app-local packages. It drives the list through the old BaseRecyclerView configuration and load-more callback names. Its "get score" button still opens EarnScoreActivity instead of the current points-earning screen. MyScoreActivity should run on the shared bean, utility and list APIs that the other score screens now use. Tapping "get score" should open the current earning screen. When points are earned there, the score list should reload on return.

Today MyScoreActivity sets up mRecyclerView with initListLayout(1) and initItemLayout, and loads more via an OnLoadMoreListener whose onLoad calls loadScoreDetailData(10). The get_score click opens EarnScoreActivity.show and reports the "gainpointsclick" Umeng event. In onActivityResult, when resultCode is RESULT_OK and requestCode is 291, it checks EarnScoreActivity.isScoreChange. It clears that flag, resets mPage to 1 and clears the adapter so the reload replaces the list rather than appending to it.

The sibling screens ScoreRecordActivity and ScoreShopActivity are moving ScoreItem and GoodsInfo into the shared melritix api beans. They are also moving to the renamed BaseRecyclerView methods: setItemLayout, setOrientationWithDefaultDivider, setGridLayout and onLoadMore. UmengHelper is already used from the melritix base utils package. MyScoreActivity has to follow, or it will stop compiling once the old classes and names go away. For the single-argument orientation call I use setOrientationWithDivider(1), probably the one-arg counterpart of what ScoreRecordActivity uses, and I still need to confirm it exists in BaseRecyclerView.

For the earning screen I point at GetScoreActivity.start rather than keeping EarnScoreActivity. GetScoreActivity is gaining a public static isScoreChange flag meant for exactly this reload. So the result handling reads and clears GetScoreActivity.isScoreChange, with the same 291 and RESULT_OK gate. One gap remains: the click uses start(getContext()), and I need to check whether start actually launches with request code 291. Otherwise onActivityResult never fires for this path and the reload silently never happens. I also need to confirm that GetScoreActivity actually sets the flag when points are earned. The clear-before-reload behaviour stays as it is, so a later OK result without a new change does not reload twice.

A test should check three things. Tapping get_score opens GetScoreActivity and still fires the Umeng event. A 291 OK result with the flag set resets the page to 1, empties the list, reloads it and clears the flag. A result without the flag leaves the list alone, and scrolling to the end still triggers loadScoreDetailData(10).